The search screen and several settings and mosaic dialogs have view bindings and click handlers that name no view IDs. Their views therefore never get bound, and the page header, cancel/confirm and back buttons do nothing. Each field and handler should be tied to its layout view again, so these screens show their content and respond to taps.

In the search fragment, every Butter Knife annotation is written without an argument. That covers layoutContainer, searchFilterView, searchResultOverlay, pageHeader, searchResultsList, noResultsFound, tvTitle and rcvFilterOptions, plus the @OnClick on onPageHeaderClicked. A bare @BindView or @OnClick has no target, so the fields cannot be resolved to views and the header click is never wired. The cause is simply the missing resource IDs. The fix is to give each annotation its matching R.id, such as R.id.search_page_header for both the header field and its click handler, and R.id.search_results_rv for the list. I keep the annotations rather than moving to manual findViewById, because the other fragments here use the same binding style. The fields marked @Nullable keep that marker, since their views probably exist only in some layout variants.

The same gap appears in MrdvrCommonFragment, MrdvrMainFragment, RecordingPrefDialogFragment, RecordingPrefSubsettingFragment, MosaicHomeFragment and PredefinedBoxNamesFragment, so they get the same treatment. Every ID still needs checking against the layouts. A test should inflate the search fragment, confirm that the non-nullable views are bound, and confirm that tapping the header runs onPageHeaderClicked.